The fragments that use the pull-to-refresh RecyclerView call its listener and completion methods by short, meaningless names like a, b and h. They should use the library's real names for pull-up, pull-down and refresh-complete, so the paging logic reads clearly and matches the library's published interface.

In ChaoSongMineFragment the listener set with setOnRefreshListener is an OnRefreshListener2. It overrides a, which calls loadData(false), and b, which calls loadData(true). A comment there says pull-up appends the next page, so a is pull-up and b is pull-down. Once a request ends, in onFail, onFinish and the success path after notifyDataSetChanged, the code calls rc_detail.h() to stop the indicator. These names only line up if the library exposes them that way. I am renaming the overrides to onPullUpToRefresh and onPullDownToRefresh and the stop call to onRefreshComplete. This probably goes with a change to PullToRefreshBase that needs a look. If the interface now declares the descriptive names, any override still named a or b stops compiling.

The mapping has to stay exact. Pull-up keeps loadData(false) and pull-down keeps loadData(true), and every place that stopped the refresh still calls onRefreshComplete. The other fragments that use this listener need the same renames, including comments that mention a and b and the one that still names the interface f_2. A test should check that pull-up appends a page without clearing the list, that pull-down reloads from page 1, and that the indicator stops on both success and failure.